When an encoded OrderDetailsScreen lacks its orderID, deserializing it today does not fail with the usual missing-field serialization error. A null orderID can get into the object through a seen-mask constructor. Decoding should reject such input with the standard missing-field exception and build the screen from its orderID alone.

Right now OrderDetailsScreenSerializer's deserialize loop records which fields arrived in bits0 and keeps the orderID value in local0. After endStructure it calls OrderDetailsScreen(bits0, local0), handing both the mask and a possibly null value to the class. The comment already says local0 stays null when orderID never arrived. That means the decision about a missing field is left to whatever that constructor does, and it probably does not raise the standard serialization error. I'd rather check it here, where the descriptor is in hand. If bit 0x1 is not set in bits0, I call throwMissingFieldException(bits0, 0x1, descriptor), which needs a new import. Otherwise I build OrderDetailsScreen(local0 as String) through the plain constructor.

Other code may still use the two-argument constructor. That needs a look, and whether it goes away is a separate decision. Tests should cover two cases. Input without orderID should produce the missing-field exception that names orderID. Input that has it should decode to a screen with that exact value.